The new chat messages upsell screen builds its business-tools footnote link with the listener type `BusinessToolsListener`. That type is being reorganized elsewhere in the project, so this call site needs to construct the concrete listener that now handles the "business-tools" link. The footnote should stay clickable and behave exactly as before.

In `setupContent`, when the marketing-messages eligibility check (or the condition before it) passes, the code reads string 2131899555 and formats it through `textFormatter`. It passes a `BusinessToolsListener(activity, 49)`, the link key "business-tools" and a color resolved from 2130971280 with fallback 2131102091, then sets the result as the footnote on the `WDSTextLayout`. The listener type is changing in other files, probably becoming an interface or abstract type, so its name here has to become the concrete `BusinessToolsListenerImpl`, built with the same `activity` and 49 arguments.

I keep the arguments and the rest of the call the same and only change the constructed type and its import. I still need to check that `BusinessToolsListenerImpl` takes the same constructor arguments and fits the parameter type `format` expects. I should also search for other places that construct the old name. A test should confirm that tapping the business-tools span in the footnote still triggers the same action, with source 49.